The Adyen payment code in app.payment.adyen does not compile because several of its imports point at classes that do not exist under those names or packages. It should build against the real screen result type, the AndroidX launcher and Adyen's drop-in types, without the rest of the file changing.

The file imports ActivityResult2 from app.compose.screen, ActivityLauncher from app.launcher, and PaymentRequest and WalletRequest from app.requests. These probably do not resolve. The actual types are app.compose.screen.ActivityResult, AndroidX's ActivityResultLauncher, and Adyen's DropInResultContractParams and SessionDropInResultContractParams. I could rename every usage in the file body, but aliasing the imports (ActivityResult as ActivityResult2, and so on) keeps the body untouched and the change small. The aliases are cosmetic and can be cleaned up later.

Some things still need a look. ActivityResultLauncher is generic, so each use of ActivityLauncher has to supply a type argument that matches the Adyen contract. The Adyen params come from an internal UI package and may move between SDK versions. PaymentCallback in app.callbacks has to exist. ActivityResult must compile against events.Event instead of event.Event. The check that matters is that the module compiles with these references resolved, with the body unchanged.